In the book class list, a book without a recommendation reason does not display correctly. When a row is reused from one that had a reason, it keeps showing the previous book's "推荐理由：" text. A row that has no text yet can crash during binding when the theme colours are applied. Rows for books without a reason should show no reason text at all. Rows for books with a reason should keep the bold, coloured prefix in both the dark and light themes. This matters because scrolling the list shows wrong information or closes the app.

Right now the bind method sets `tv_text` to a styled "推荐理由：" string only when the bean has a recommendation reason. There is no else branch, so the view keeps whatever text it had before. After that, the theme section always runs. For `UpdateFlage.Type.STYLE_BALK` and for the light theme alike, it sets the divider and text colours, then builds a `SpannableStringBuilder` from `tv_text.getText().toString()`. It puts a colour span and a bold span over the range from 0 to `"推荐理由：".length()`.

That unconditional rebuild causes both symptoms. If the view has never held text and the bean has no reason, the string is empty. Setting a span whose end is past the text length should throw from `setSpan`, which is the crash. If the holder was recycled from a row that had a reason, nothing clears the old text. The rebuild then styles that stale reason again, so the wrong book's reason shows.

I want the no-reason case to clear the text explicitly, so I am adding an else branch that sets `tv_text` to an empty string. Then I am making the span rebuild in each theme branch run only when `cblibn.getRecommendReason()` is not empty, the same test the first block probably uses. Another option is to guard on the current text length of `tv_text`. That would stop the crash, but it ties the styling to what is left in the view and not to the bean. Using the bean's reason keeps both places driven by the same data. The colour calls for `split` and the base `setTextColor` stay outside the guard, so the divider and text colour still follow the theme on every bind.

The rebuild reads plain text back from the view, so it still assumes the text starts with the prefix whenever a reason exists. That probably holds, because the first block builds the text with the prefix when the reason is present, but I should confirm it. `TextUtils` must be imported for the new checks. The earlier condition probably already uses it, but that needs a look. I also need to update the comment above the theme block so it says the spans are rebuilt only when a reason was set.

A test should bind a holder with a book that has a reason, then rebind the same holder with a book whose reason is empty. After the second bind, `tv_text` should be empty and no exception should be thrown. That should be checked in both the `STYLE_BALK` and light themes. It should also check that a first-time bind with no reason does not crash, and that a bind with a reason still has the bold span and the theme's prefix colour over the "推荐理由：" range.